The "load predefined experimental plan" endpoint of the process service reads whatever URL it receives. It should only load plans that ship with the use cases on the class path, under the webjar's usecases folder, and refuse any other location. That keeps the endpoint to what its name promises. A plan provided by the use cases must still load as it does today.

Today the `ProcessRunnerResource` handler takes the "url" field from the JSON body and turns it into a URI. It opens a stream on it, reads the contents and unmarshals them as a `GJaxbGlobalCampaign`. Nothing limits where that URL points. Before opening anything, I want to check that the plan lies under one of the class path roots for "META-INF/resources/webjars/gind/usecases/". I can get those roots from the class loader's `getResources`. A fixed file-system path would not work, because the use cases may live in a jar or in an exploded classes folder, and there may be more than one root.

For file URIs I compare canonical forms on both sides, so symbolic links or relative segments don't slip past a plain prefix test. Jar URLs are compared as strings, and I also reject anything containing "..". When the check fails I throw inside the existing try block, and the current error handling probably turns that into a 500. The same handler exists in two `ProcessRunnerResource` classes, so both get the same check.

The test should pin both sides. The real plan from the class path must load with a 200 and a body mentioning "plan". A byte-identical copy in a temporary folder must come back as 500. That proves the decision depends on location, not on content.